The bike list section wrapper drops the change flags its creator hands it. Each invocation rebuilds the changed value from a fixed constant, so BikeListSection never sees which inputs the caller marked as changed. The caller-supplied flags should be carried through on every call.

Right now invoke computes $changed as ComposerKt.compositeKey(1) and passes that to BikeScreensKt.BikeListSection along with the stored modifier, config, entries, enabled and style. The constructor probably already receives a mask value, since it is assigned without any new parameter being introduced, but nothing keeps it, so whatever the caller encoded about changed parameters is lost. The fix is to store that value in a private final int field next to the other fields, which can stay private because nothing outside needs it, and combine it into the key as this.mask | 1.

I OR rather than replace so that the low bit the code always set stays set; a mask of zero then gives exactly today's value. The second invoke argument, p1_, is still unused, and I leave it alone. A test should construct the wrapper with a nonzero mask and check that BikeListSection receives a changed value built from compositeKey(mask | 1), and that a zero mask still yields compositeKey(1).